Pressing play on the radio screen freezes the whole screen until the stream has buffered. On a slow connection the app looks hung and the user can do nothing meanwhile. Leaving the screen also leaves things running: the clock and the progress bar keep ticking, and the media player is never released. Playback should start once the audio is ready, without blocking the screen. The button should not take repeated presses while the stream loads. A failed load should leave the screen usable, and leaving the screen should stop the updates and free the player.

Right now the play/pause onClick calls setDataSource with the selected URL and then prepare() on the main thread. Any exception is only logged, and the code always falls through to the start/pause branch. On later presses the player already has a source, so setDataSource throws IllegalStateException. That exception is what lets the same handler act as a toggle. The cost is that the first press blocks the UI for as long as buffering takes. The activity also has no onDestroy, so the timer t, the pending handler callbacks and the MediaPlayer all outlive the screen.

I want to switch to prepareAsync and keep the existing toggle logic instead of splitting the handler in two. The first press sets the source, disables the button, starts preparing and returns. An OnPreparedListener re-enables the button and calls performClick. On that second pass setDataSource throws IllegalStateException, which I catch separately and only log, so execution reaches the start branch as it did before. Any other exception, such as no feed or a bad address, now returns early instead of trying to start a player that never prepared. Disabling the button blocks double presses during loading, but every path that puts the player back to idle has to re-enable it. That covers the spinner selection handler that calls reset and onCompletion. If the station changes mid-prepare, the reset drops the pending prepare, so the button must be re-enabled there rather than waiting for onPrepared. For teardown I add onDestroy, which cancels t, clears the handler's callbacks and messages, and releases the player.

In the tests, the emulated invalid-state behaviour of the shadow player has to be set for every test, because play now depends on that IllegalStateException. Tests should also wait for isPlaying instead of asserting it right away. One test should give a 1 s preparation delay and check two states. Right after the press, the player is not playing and the button is disabled. After 1 s, it is playing and the button is enabled again. Another should destroy the activity through its controller, check that the player reaches END, and let time pass to confirm the progress bar no longer touches the released player.